The presenters hold their RxJava subscription container through an unclear type name, b_2, and clear it through an equally unclear method, c(). Readers cannot tell what these are. They should refer to the library's real composite-subscription type and its clear operation, so the lifecycle code reads plainly.

Today this presenter imports rx.subscriptions.b_2, keeps a field of that type, creates it in attachView alongside a new StudentApiRepository, and calls c() on it in detachView. From how it is used, b_2 is a container for subscriptions that get dropped when the view detaches, and c() is probably what clears it. The opaque names hide that. The fix is to use CompositeSubscription directly and call clear(), which is the method whose behaviour matches "drop subscriptions on detach".

I am using clear() and not unsubscribe(). Clearing leaves the container usable, and unsubscribing would not. Since attachView builds a new container each time anyway, either would work here, but clear() matches the existing intent. The same rename has to go into every presenter that uses the pattern, including GetMeetingIdInfoPresenter, GetMineCourseListPresenter and the Save* presenters. Otherwise mixed references will fail to compile. A test should check that detachView clears subscriptions that were added, and that re-attaching gives a working holder.